When the coordinator view can't be found, the `content_container` activity accessor doesn't fail the way the other view accessors do. It should fail loudly at the point where the coordinator is looked up, so a missing or renamed layout shows up right away and clearly.

Today `content_container` looks up `R.id.coordinator` and then searches inside it for `R.id.content_container`. This is deliberate, per the comment: the aim is the shell's own container and not base_activity's view with the same id. The `!!` is applied only to the inner result. If the coordinator is absent, the outer `findViewById` returns null and the chained call on that platform type throws a generic NullPointerException. That doesn't match the explicit `!!` assertion every sibling accessor uses, and Kotlin probably reports it as a nullability warning.

I'll put `!!` on the coordinator lookup too, which asserts non-null at each step. I'm not switching to a plain `findViewById(R.id.content_container)` on the activity, because that could return the wrong container. When both views exist, the result is the same view as before. A test should check that the accessor returns the container nested under the coordinator, and that it throws a null-assertion failure when the coordinator is missing.